The factory classes build each ListObj and Header into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The factory methods should return the new object directly, and their behaviour and constructor arguments should stay exactly as they are.

In NewsCommentActivityFactory, both createListObj overloads and createHeader create a ListObj or Header, store it in a local (listObj or header), and return it right away. The local adds nothing. It is never changed or logged, and no other code touches it. This is the "assign then immediately return" smell, so I want each method to return the constructor call directly. The arguments stay identical, including the 0 title and R.drawable.header_view_back in the header and R.layout.news_comment_list_headview as the list's head view.

The same pattern appears in the other factories: NewsCommentFragmentFactory, NewsDetailActivityFactory, SearchActivityFactory, NewsListFragmentFactory and VideoFragmentFactory. I'll apply the same edit to all of them so they stay consistent. This is purely a refactor, so the existing comments stay. Existing behaviour tests, if any, should still pass unchanged. A check that each factory's ListObj and Header carry the same ids and flags as before would be enough to pin it down.